The account tests carry two workarounds. A temporary per-test Firebase setup exists only "until AppTestBase does it". The change-password test ends by calling the backend directly to set the password back. Both couple the test to internals and duplicate setup that belongs in shared test infrastructure. The account tests should rely on the common test setup and read as plain user flows.

AccountTest has an @org.junit.Before method, firebase(), that initializes FirebaseApp when none exists. Its comment marks it TEMP until AppTestBase does it. Setup in the same style is also being dropped from the helpers in TransactionJobsTest and NotificationJobsTest. So initialization should now come from common setup, probably AppTestBase, though I still need to confirm where it ends up. DiscardApproveTest gains its own init in its @Before, so I need to check why that class still needs it. Once the hook in AccountTest goes, nothing here touches Firebase directly.

After changePassword verifies the new password with loginAs("malee", "scan456"), the test builds a ChangepasswordRequest through ApiClient.INSTANCE.createApi(). It encrypts the old password with AesEncrypter and blocks until the password is back to "scan123". That cleanup only makes sense if the fake server's state outlives a test. I'm dropping it on the assumption that backend state starts fresh for each test, probably via the base class, and I need to confirm that. Otherwise showProfile or the log-out tests that log in as malee would break depending on order. The ApiClient, ChangepasswordRequest and AesEncrypter imports become unused and go too. The test should still pin the snackbar text "Password has been changed" and a successful login with the new password.